NotesFragment has dead code. A `REQUEST_CODE` constant is never used. Local variables copy `AppUtils.tag` into `str` in `onActivityResult` and `onViewCreated`, and `str` is never read. The same noise runs through the chat screen classes. It makes the code harder to read and should go, with behaviour left exactly as it is.

In NotesFragment, `REQUEST_CODE` is a public static final int set to 0. Nothing in this class reads it. In the result handler, after `copyUriToFile(data)` returns a path, the code assigns `AppUtils.tag` to a local `str` and then ignores it before adding the path to `AppUtils.noteFiles`. `onViewCreated` does the same before `AppUtils.logScreen`. Reading a static field into an unused local has no effect worth keeping, so I can delete these lines without changing behaviour. ChatActivity, ChatSaveClickListener and ChatResultCallback carry the same pattern with `ChatActivity.REQUEST_CODE`, `AppUtils.lastChatTitle`, `AppUtils.text` and `AppUtils.editingChatTitle`, so I clean them in the same pass.

Since `REQUEST_CODE` is public, I still need to search the whole project for outside references before removing it. Deleting it breaks any remaining reader at compile time, so a clean build is the real check. Tests need not change. The existing ones should still show that the footer is visible exactly when `noteFiles` is empty, and that a picked file's path is added to `noteFiles`.